Classes that paint through a DrawingView call their draw and touch callbacks by different names. ActionPopupWindow uses onDrawingViewDraw and onDrawingViewTouch, and other classes use names like drawArrow. These names should all match the callback contract, so the popup's bubble and arrow still draw and touches still pass through.

In ActionPopupWindow, onDrawingViewDraw paints the popup body and its arrow. The padding is 8dp and the arrow height is 6.4dp. The arrow base spans arrowOffset ± arrowWidth, and the path closes back through the tip. onDrawingViewTouch returns false, so the popup does not consume touches. Both methods carry @Override. So their names have to match what the DrawingView callback interface declares, and that is probably onDraw and onTouchEvent. Other implementers drift the same way: BulletinDetailItem, FullScreenTradeIndexActivity, and SearchRecordItem with drawArrow/onTouchArrow.

Dropping @Override would let the class compile. But DrawingView would then never call the methods, and the arrow would silently stop drawing. So I'll rename to onDraw(DrawingView, Canvas) and onTouchEvent(DrawingView, MotionEvent) and keep the bodies as they are. Every implementer needs the same rename. The comment in SaleProductListFragment that names onDrawingViewDraw should change too. A test should check that the popup still renders its bubble and arrow, and that touches on it return false.